When the transfer verification reply carries code 505, the app sends the user to SignIn and closes the screen. It then still runs the success handling and shows the server message a second time on the closing activity. A 505 reply should end with the sign-in redirect, in line with the other reply handlers.

Today the 505 branch in `onResponse` calls `k.g`, toasts the message, starts `SignIn` and finishes `owner`. Because nothing stops it there, control falls through to the status check. If that status happens to be "success", `coinsLabel` becomes visible and `amountInput` takes focus on an activity that is already finishing. Then the trailing toast shows the same message again, so a 505 produces two toasts. The existing comment admits the fall-through but does not justify it.

Ending the 505 branch with a return is the smallest fix. It also matches what I'm doing in the submit, bid, withdraw and UPI callbacks. Turning the status check into an else would still leave the trailing toast running. So the return it is, with the stale comment dropped and the toast comment reworded to say "every other" successful reply. Anything later in `onResponse` is now skipped on the 505 path too, so I need to check that nothing there still needs to run. A test should feed a 2xx reply with code 505 and status "success". It should check for one toast, the `SignIn` start, and no change to `coinsLabel` or focus.